The backend API service is reached in several different ways across the app: a static field on one holder in the purchase callback, and differently named properties on other holders in the search and report screens. We want one shared entry point for the service, so every caller uses the same instance and there is one place to configure it.

In MainActivityCallback, after a purchase, the code builds a Receipt from the original JSON and signature and takes the service from UccServices.uccApi before handing things to PurchaseResultHandler. SearchFragment uses UccApi.services, and CalteRioFragment uses network.UccServices.api. These are three accessors across two packages. It is unclear whether they even return the same client. I'm moving every caller to a single ApiClient in the network package, and importing the UccApi interface from the api package. In this class the only change is the lookup. The receipt, the Logger and the handler wiring stay as they are.

I'm calling ApiClient.getService() from Java. If ApiClient is a Kotlin object, that only compiles if the getter is static, through @JvmStatic or something like it. Otherwise it would need INSTANCE, as with Logger.INSTANCE here, so I need to check that. The old holders probably need removing once the remaining files no longer use them. A test should show that the purchase path and the fragments' ReportRepository instances get the same service instance.